The news detail screen, like several other activities, is hard to read. It casts the result of every findViewById call even though the result is already typed. Its local names are unclear: the position from the intent is called "abc" and the news item is called "impNews". The aim is a pure readability cleanup of this activity that fits the tidying going on across the app. Behaviour must stay exactly the same. That covers which item is shown, the default index, the image load, and how the headline and both descriptions are displayed.

Today onCreate casts every view lookup explicitly: the back arrow, the ad FrameLayout, the vehicle image, and the three TextViews. It reads the "abc" int extra into a local named abc, with a default of 1. It then pulls impNews from newsList at that index. It hands impNews.image to Glide, sets the headline as plain text, sets description1 through Html.fromHtml, and sets description2 as plain text. The casts are redundant because findViewById infers its type from the assignment target. The names abc and impNews say nothing about what they hold.

I drop the casts and rename the locals to position and newsItem. The extra key stays "abc", because the list screen probably puts it under that name. Renaming the key would mean changing the sender too, and a mismatch would quietly fall back to index 1. I keep the default of 1 and the existing comment about the default and IndexOutOfBoundsException. Fixing that is a behaviour change, not part of this cleanup. The field names and the view ids vehicalimage and vehicaldescription stay as they are, since the ids belong to the layout XML.

Dropping a cast compiles whenever the target's declared type is a View subtype. The fields vehicleImage, headlineText, descriptionText, description2Text and adFrame are already declared with the types the casts used, so inference gives the same types. The raw RequestBuilder and RequestListener usage stays as it is. Tightening the generics is a separate concern. The same cleanup goes through the sibling activities: the list activity, settings, RC information and last search. There, unused imports and locals that the casts or leftovers kept alive probably become removable, and I still need to check each one really is unused.

No new test is really needed, as nothing observable changes. A check worth keeping is that opening the detail screen with a given "abc" extra still shows that list item. The headline and description2 should appear as plain text and description1 as rendered HTML. Opening it without the extra should still show the item at index 1.